The shared animator update listener still carries a branch that drives the player's time bar. That couples this animation code to the ExoPlayer UI library even though that path is no longer needed. The level-progress animation writes to the wrong drawable property, so the drawable's pulse does not change as it animates. The curriculum-loading progress callback also needs to work with the way the continuation is now invoked.

Today AnimationUpdateListener switches on kind. Kind 0 casts target to DefaultTimeBar, writes the animated Float into an unclearly named field E, and invalidates its region. Kind 1 launches ProgressIncrease1Continuation, passed in as a raw block with a trailing null argument, on the fragment's lifecycle scope. Every other kind casts target to LevelProgressDrawable and writes the animated Int into animatedProgress. I am dropping the kind 0 branch and the DefaultTimeBar import, so this listener no longer depends on the player UI. With that branch gone, kind 0 falls through to the else branch. Any caller that still passes 0 with a time bar would then throw ClassCastException, so I still need to check whether anything constructs the listener with kind 0. I also update the KDoc so it no longer lists kind 0.

For the drawable, the value that should follow the animator is pulseAlpha, not animatedProgress, so I assign it there and keep invalidateSelf. The related LevelBarGraphFragment now holds a LevelProgressDrawable as its graph, which fits the drawable being the shared target. For kind 1, I wrap the call in a lambda that builds ProgressIncrease1Continuation with only the fragment and the animation and calls invokeSuspend, so it no longer relies on the raw-block call with its trailing null argument. The comment still holds: a coroutine starts on every frame. A test should confirm that the else branch sets pulseAlpha from the animated Int and invalidates the drawable, and that kind 1 still launches on the fragment's scope.